The DAO classes that query through the SQL executor still cast every query result by hand. Examples are `(CodesetBean) executor.queryObjectWithDBName(CodesetBean.class, ...)`, `(TableMetaData) tableItera.next()` on an already-typed iterator, and `(ResultSetMetaData) db.getMeta()`. The executor methods already return the type of the class argument, so these casts are redundant. They add noise and IDE warnings, and in one place an unchecked-cast suppression. Please clean them up across the DAO implementations so the code relies on the typed return values, without changing behaviour.

In CodesetDaoImpl, `findObjectByTableName`, `queryCodesetBeanById` and `getdatasourceByCodeSetid` each pass a `Class` object to `queryObjectBeanWithDBName` or `queryObjectWithDBName`, then cast the result back to that same class. The table loop declares `Iterator<TableMetaData>` and still casts `next()`. The column-metadata method casts `db.getMeta()` to `ResultSetMetaData`. Removing these casts only compiles if the executor methods are generic on the class argument and `getMeta()` already returns `ResultSetMetaData`. That is probably so, since the list-returning calls such as `queryListWithDBName` are already returned uncast in this file. I still need to confirm the signatures for every variant used, including the one taking a bean parameter.

I could keep the casts and just suppress warnings, but that hides the problem instead of removing it. I could also introduce wrapper helpers, but a wrapper would duplicate what the generic signatures already give. Deleting the casts is the smallest change, and behaviour stays the same: a wrong type would still fail at runtime, through the compiler-inserted checkcast.

The same pattern exists in BusinessLineDaoImpl, CodesetBeanDetailDaoImpl, MetadataDaoImpl, MetadataSetDaoImpl, ServiceResourceDaoImpl and ServiceResourceCalledLogDaoImpl, so I'll sweep them together. In BusinessLineDaoImpl the `@SuppressWarnings("unchecked")` on `getBusinessLineDropList` goes too, because no unchecked cast remains. In ServiceResourceDaoImpl the loop variable `de` is set to a new `ServiceResourceDetail` that is overwritten before first use, so it can be declared without that allocation. No new behaviour needs testing. The existing DAO tests, if any, should still pass, and a clean compile with fewer warnings is the real check. It is worth running one query per touched method to confirm the typed results come back as before.